In the shop level screen, the handler that parses the store level list response puts the parsed JSON into a local variable called as if it held a "nine order list". The name is misleading to anyone reading or maintaining this code. The local should be named after what it actually holds, with behaviour left exactly as it is.

In the `case 250` branch, once `mGetStoreLevelListTask` is cleared and `msg.obj` is non-null, the code builds a `JSONObject` from `msg.obj.toString()` and stores it in `jsonNineOrderList`. It then pulls the "Data" array into `shopLevelArray`. That array is logged, cached in `SharedPreferencesUtil` under "shopLevelArray", and passed to `mAdapter`. Nothing here deals with a nine-order list. The name is probably carried over from a similar handler elsewhere, and it suggests the wrong payload to a reader.

I'll rename the local to `jsonLevelList` so it matches the store level request and `shopLevelArray`. The variable is local to this block, so only its declaration and its single use change. Parsing, the "Data" key, logging, caching and the adapter call stay the same. Behaviour doesn't change, so no new test is needed beyond checking that the class still compiles and the level list still loads.